The home screen still loads its banner/specials data and its paged recommended-items list through older API calls and response handlers. It should instead request the shop index for banners and the recommended-items listing for pages, so the home screen shows the intended content.

Right now HomeFragment's initial load calls ApiClient.getHomeData with a HomeDataResponseHandler. The paging load calls getItemPage with an ItemPageResponseHandler and sends pageindex and pagesize. The home screen should instead use the shop-index endpoint for the banner/specials block and the recommended-items listing for the paged list. I'm switching the first call to getShopIndex with a HomeBannerJsonHandler, and the second to listRecommendItems with a HomeDataJsonHandler. The params, including the pageIndex note, stay as they are.

The new handlers probably live outside the fragment and need to feed the banner JSON back into it. So loadBannersAndSpecials loses its private modifier and becomes package-private, rather than being duplicated into the handler. I still need to check that the handler classes exist in the same package, that ApiClient exposes both methods, and that the item handler reaches whatever item-loading path the old handler used. A test should confirm that a banner response fills the banners and specials, and that successive pages use the advancing pageIndex.